The share helper's QQ, QZone and Sina Weibo methods all name their share-parameter object `wechat`, and the Weibo method names its platform `qq`. The code looks copied from the WeChat sharing code and never renamed. Anyone reading or debugging these methods has to remember that "wechat" here means QQ, QZone or Weibo parameters, and that "qq" in the Weibo method is the Weibo platform. That invites mistakes when someone edits a method for one platform. The local names should say what they hold. Sharing behaviour on every platform must stay exactly as it is now.

Each of these methods follows the same steps. It resets `ToutiaoApplication.topicId` and `ToutiaoApplication.id`, calls `ShareSDK.initSDK`, and builds a platform-specific `ShareParams`, which is `QQ.ShareParams`, `QZone.ShareParams` or `SinaWeibo.ShareParams`. It sets title, text, image, URL, title URL and share type on that object, gets the platform from `ShareSDK`, logs whether the client is installed, attaches a listener and calls `share`. The logic is fine for this purpose. The names are the problem. Every parameter object is called `wechat`, and in the Sina Weibo method the `Platform` from `ShareSDK.getPlatform(mContext, SinaWeibo.NAME)` is called `qq`. A reader skimming the Weibo method sees `qq.share(wechat)` and has to check twice that it really goes to Weibo.

The fix is a plain rename of locals. I'll call the parameter object `params` in all four methods: the QQ one, the two QZone ones, and the Sina Weibo one. I'll call the Weibo platform `weibo`. I keep `qq` for the platform in the QQ and QZone methods. QZone is a QQ product, and those names already read correctly next to the "安装了qq" / "安装了qq空间" log lines, so changing them adds churn for no gain. I also thought about pulling the repeated setup into a shared helper, since the methods are nearly identical. I'm not doing that here. The methods differ in small but real ways: when `setTitleUrl` runs relative to the `isFenXiang` block, whether `WX_isBind` is set, and the inline anonymous listener in the last QZone method. Folding them together would risk changing what gets shared, and the aim is readability without any change in behaviour.

Every statement keeps its exact position and arguments. Only the identifier changes. That means each setter runs in the same order, and any later `setUrl`, `setImageData`, `setTitle`, `setTitleUrl` or `setText` inside an `isFenXiang` branch still overwrites the earlier value just as before. I have to rename every use inside each method, including the final `share(...)` call, which sits after the client check and, in the last QZone method, after the anonymous `PlatformActionListener`. If I miss one reference, compilation fails, because the old name no longer exists in that scope. So the compiler checks that the rename is complete within each method.

Shadowing is the edge case to check. If the class has a field named `params` or `weibo`, the new local would hide it inside these methods. These methods only use `mContext`, the title/content/url/coverUrl values, `isFenXiang` and static `ToutiaoApplication` state, so hiding such a field would not change their behaviour. Still, it's worth a quick look at the class fields to keep names unambiguous. Other methods in the class, probably the WeChat ones, legitimately use `wechat`, and I leave them alone.

Nothing outside these method bodies needs to change. The names are local, so callers, method signatures and the listener class `XXTTPlatformActionListener` are unaffected. The doc comment above the QZone method describes statement order, not variable names, and it stays accurate.

A test should confirm that the change preserves behaviour. For each of the four methods, with and without `isFenXiang`, capture the `ShareParams` handed to `share` through a mocked or stubbed `Platform`. Assert that title, text, URL, title URL, image and share type match what the current code produces. For the Weibo method, also assert that the platform requested is `SinaWeibo.NAME`. Building the project is the first check, since any missed reference will not compile.